Several spots in the layout downloader keep a temporary variable that is used only once, on the very next line. Examples are a download result that is checked right away, and a JSON string that is built only to be returned. This makes the code wordier than it needs to be. The same small clean-up is wanted in the other managers, and nothing they do should change.

In LayoutDownloader the retry loop stores the result of downloadFile in success and then returns true if it is set. The batch download stores downloadContent's result before pairing it with the task. Both the audio-only branch and the end of the main download serialize the layout into a local string that is simply the last expression. Each local adds a line and a name but no meaning, so I inline them. Evaluation order and exception behaviour stay the same. downloadFile and downloadContent are still called inside the same try blocks, so a throw still reaches the same catch, with the same logging and the same `task to false` fallback. The gson.toJson call stays the value of its block. I keep explicit structure where it carries intent, such as the if/else on audioItems and the cleanupReplacedFiles calls before serialization, because those calls must run first.

The same pattern appears in OverlayManager's DAO lookup, BrightnessScheduler's JSONArray parse and RadioPlayer.hasNetwork, so I tidy those too. All of them stay inside their existing try/catch. No behaviour changes, so existing tests should pass as they are. Any checks worth keeping would confirm that a download which throws still yields false and that the returned JSON is unchanged.